The authentication-interceptor factory in the DI provider package, AnalyticsServiceFactory, is built on single-letter types (c_2, g_2, a) whose meaning is unclear. Its providers and null check are therefore hard to read and don't match the standard Dagger and javax.inject contracts the rest of the wiring should speak. The factory should expose the usual Dagger factory shape, take standard providers, and keep its existing behaviour: same argument order, the same fail-fast on a null result with the same message, and fresh values from each provider on every call. Sibling factories need the same treatment.

Today AnalyticsServiceFactory implements c_2<AuthTokenInterceptor> and holds five fields typed a<TokenStorage>, a<SecureStorage>, a<RequestOptions>, a<Object> and a<Context>, plus the NetworkModule. provideInstance calls get() on each of those every time, then hands the values to proxyProvideAuthInterceptor. That calls module.provideAuthInterceptor with the arguments in a fixed order and passes the result through g_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The class name says analytics, but the product is the auth token interceptor, as its own doc comment admits.

The trouble is that c_2, a and g_2 are opaque. Nobody reading the factory can tell from the names that c_2 is a factory contract, that a is a provider, or that g_2.a is a null check. Anything that wants to hand this factory a javax.inject.Provider or treat it as a Dagger Factory can't do so directly. The same pattern appears in ExternalClientFactory, ContextFactory, StethoInterceptorFactory and BalanceProviderFactory, so the fix has to be consistent across the provider package.

I'm replacing those types with what they evidently stand for. The factory will implement dagger.internal.Factory and take javax.inject.Provider for each dependency. The null check becomes Preconditions.checkNotNull. I considered keeping the unclear types and wrapping standard providers around them with an adapter, but that just adds a layer while leaving the confusing names in place. A direct swap keeps the public surface the same: the constructor, create, provideInstance and proxyProvideAuthInterceptor all keep their names and parameter order, with only the provider type changing. I'm also not renaming the class to match what it produces. Callers reference AnalyticsServiceFactory, and a rename is a separate concern.

Behaviour has to stay identical. Arguments still reach provideAuthInterceptor in the module method's order, which matters because two of them are loosely typed (Object and Context). Every get() still pulls from every provider, so any scoping continues to depend on the providers and the module, not on the factory. The null-check message stays word for word. Preconditions.checkNotNull throws NullPointerException on null. I should confirm that g_2.a threw the same kind of exception, since something may catch it. It probably behaved the same way, but it's worth checking.

Beyond this file, the sibling factories get the same import and type swap. BalanceProviderFactory also changes the type it proxies through, which needs its own look. Whatever component code builds these factories through create or the constructor will have to pass javax.inject.Provider instances instead of a instances. I still need to find every such call site and make sure nothing else depends on c_2, a or g_2 before those references go away.

A test should build the factory with stub providers that count their get() calls, and stub module behaviour that records its arguments. It should then check three things. First, get() returns exactly what provideAuthInterceptor returned. Second, the token storage, secure storage, request options, object and context arrive in that order. Third, each call to get() hits every provider again. A second test should make the module return null and assert that a NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" message is thrown.